The loan comparison screen computes each loan's EMI and total interest through two parallel runs of opaque temporaries (r1…r8 and rr1…rr8) and wrapper helpers that just return their input. The second loan's interest view is named inconsistently with the first, and some helpers take boxed Float parameters. This makes the calculation hard to read and check for consistency between the two loans. I want the code restated with meaningful names, with identical behaviour and output, so the two loans' calculations can be compared at a glance and maintained safely.

Today the comparison block computes loan one as a chain of temporaries: r1 is principal1 passed through principalValue, r2 the monthly rate, r3 the duration passed through durationValue, r4 the growth factor, r5 that minus one, r6 the product of principal, rate and growth, r7 the EMI (with a zero-rate fallback of r1 / r3), r8 the EMI times months, and total_interest_1 that total minus principal. The second loan repeats the same steps under rr1…rr8. The comment above the second block says the two must stay in step, yet nothing in the names tells you which temporary means what, so checking that they line up means decoding them by position.

principalValue and durationValue return their argument unchanged. They add nothing except another layer to read through, so I'll drop them and use principal1, duration1 and the others directly. divideBy and multiplyBy take a boxed Float as their second parameter, and divideBy's comment warns that passing null would throw. Every caller passes a primitive float, so switching both to plain float keeps the behaviour and removes the unboxing. I'll also give the parameters real names: divisor, factor, and growth instead of r4 in multiplyAll.

The temporaries become monthlyRate1, growth1, growthLessOne1, dividend1, emi1, totalPayable1 and totalInterest1, with matching …2 names for the second loan. I'm keeping the helper calls as they are and not inlining the formula into one expression. The step-by-step form already mirrors the EMI comment above it, and renaming alone is enough to make the two blocks comparable. The operations and their order stay the same, so float rounding shouldn't shift.

The field emiInterestTextSecond is bound to R.id.interest_text_2 and holds the second loan's total interest, not an EMI. Next to interestText1 the name is misleading, so it becomes interestText2. That touches the declaration, the findViewById binding, the setText in the calculation and the clear routine. Since it's a public field, I still need to check whether anything outside this class refers to it, though probably nothing does.

Edge cases stay as they are. The zero-rate branch still divides principal by duration, and a zero duration would still give a non-finite result just as before. The difference calculations keep their existing Math.abs handling; I'm only substituting emi1, emi2 and the totalInterest names. The total-payable text is still shown as principal plus interest. I'm not touching the duplicated EMI-difference computation for the summary view, because changing what it shows is outside this renaming.

A test should compute both loans for a few inputs, including a zero rate and unequal durations, and check that the EMI, interest, total payable and difference strings match the values produced before the rename. It should also confirm that the second loan's interest still lands in the interest_text_2 view and is cleared along with the other fields.